The public links screen does not show the account's shared links. The backend's "v2/portfolios/public/links" endpoint returns a bare JSON array of link objects. The app and its instrumented sharing test both expect an object that wraps the list under "links". Links should be read from the array the server actually sends, so they list and toggle correctly. The tests should check the same shape.

Today the links callback hands the response to a parser. It deserializes with Gson into a wrapper holding a `links` list, then names each link from `portfolioModels`, fills `viewModel.links`, and invokes the callback on the main thread. The endpoint returns a top-level array, so the wrapper parse does not match. SharePortfolioTest has the same wrong shape built in: it reads `JSONObject(...).getJSONArray("links")` both when checking the new link's `connectionId` and in its `held()` helper that polls `hideBalances`. I'll parse with `JSONArray` instead. Each entry goes through Gson into a `LinkItem`, and entries that fail to read are skipped. A `JSONException` keeps the items read so far and still delivers them.

The naming and callback already sit apart in `resolvePortfolioNames`, so I'll route through that on Main. It needs to match against `portfolioModels` rather than `portfolios` and take over the `links` refresh. The parser becomes a plain suspend extension launched from the callback, since the callable class adds nothing. The test then reads the response as a `JSONArray` in both places. It should pin the array shape: the first entry's `connectionId` equals the main portfolio, and `hideBalances` turns false after the switch is clicked.